Logging calls are spread across several differently named logger classes in various packages (app.debug.Logger, app.logging.Logger2, app.log.Logger2, debug.Logger2 and others). We want every caller, including StoreRepository, to use the single shared Logger2 in the logging package. That keeps logging consistent and lets the old duplicates be retired.

Right now StoreRepository imports both app.debug.Logger and app.logging.Logger2. Its IOException handler calls Logger.log with the simple class name and the exception message before passing the message to Crashlytics. Other classes point at yet more variants. The consolidation moves everyone to logging.Logger2. Here that means dropping both old imports, importing logging.Logger2, and sending the IOException log through Logger2.log with the same arguments. I write that call fully qualified as logging.Logger2.log, even though the import makes the short name resolve, so it is obvious at the call site which logger is used. That redundancy is harmless.

The null-message guard and both Crashlytics calls, log and recordException, stay as they are. Before deleting the old logger classes I still need to check for any leftover references to app.debug.Logger or app.logging.Logger2 in this file. The missing or null message case should behave exactly as it does now. A test should pin down that an IOException with a non-null message is logged once through Logger2, and one with a null message is only recorded.